The edge shortcut views (primary and secondary WhatsApp edges, the link edge, the shortcuts edge) still read preferences, send the "remove edge view" broadcast, load the saved slot list and log errors through the older helper classes PrefUtils, AppUtils and ErrorLogger. Those calls should go through the shared helpers the rest of the app uses, so that one implementation serves every view. Nothing the user sees should change: the one-line versus grid layout, closing the edge before a launch, and the slot list must all behave exactly as they do now.

In this view the current code gets its SharedPreferences from AppUtils.getPrefs in the constructor. It then reads Constants.whatsappEdgeOneLine1 through PrefUtils.getInt with a default of 0. A value equal to 1 gives a single column. Any other value gives a GridLayoutManager with 3 columns in landscape and 2 in portrait, with 1 passed for vertical orientation. The same read happens in three places: the constructor, the posted Runnable that handles a configuration change, and the immediate branch for Constants.actionUpdateOneLineWhatsapp1. Clicks on an item, btn_edit and info_contain all call AppUtils.sendBroadcastAction with Constants.actionRemoveEdgeView. The background loader calls AppUtils.loadEdgeSlotList and passes any exception to ErrorLogger.logError.

My aim is to move every one of these calls onto the shared helpers without touching behaviour. The preference read goes to ctk.a. Getting the prefs goes to ctp.b, the broadcast to ctp.d, the slot list to ctp.c, and error logging to ckm.a. The names are terse and their meaning is unclear from the call sites, so I keep each replacement a strict one-for-one swap with the same argument order. ctk.a takes (prefs, key, default) and ctp.d takes (action, context). I could instead call prefs.getInt directly, or build the broadcast Intent inline. That would copy logic into four views and might drift from how the helper handles a missing key or a value stored with a different type. Keeping the call through a single helper is the point of the change.

The edge cases live in the helpers, not in this file. The default 0 has to mean the grid layout. That only holds if ctk.a returns the default for a missing key the same way PrefUtils.getInt did, and I still need to check that, along with what it does when the stored value is not an int. The broadcast must still go out before the launch attempt in onAppSelected, so an item that fails to launch still closes the edge. The swap keeps that ordering because the call stays first in the method. In the loader, ownerRef.get() can return null once the owner has been collected. The NullPointerException from that is caught and the empty list is returned. That path depends on ckm.a not throwing, and on ctp.c behaving like loadEdgeSlotList both when it fails and when no slots are saved.

The same treatment applies to SecondaryShortcutEdgeView with whatsappEdgeOneLine2 and actionUpdateOneLineWhatsapp2. It also applies to EdgeShortcutView with linkEdgeOneLine1, including its sellected_app click, and to ShortcutEdgeView with shortcutsEdgeOneLine1, where orientation is compared against the literal 2. Each file needs its imports updated. I also need to search the project for other callers of PrefUtils, AppUtils.getPrefs, sendBroadcastAction, loadEdgeSlotList and ErrorLogger before deciding whether those older classes can go.

I am leaving the column logic as it is, including the duplicated rule in the receiver and the constructor. Folding it into one method would be reasonable, but it is a separate change. Mixing it in here would make it harder to confirm that nothing observable moved.

A test should cover the following:
- Column count: a stored value of 1 gives one column; 0 or a missing key gives 3 columns in landscape and 2 in portrait. Check this both at construction and after the one-line update action.
- Closing the edge: tapping an item, btn_edit or info_contain sends actionRemoveEdgeView. For an item, it is sent even when the intent fails to start.
- Loader failure: a failing load yields an empty list, and the error goes to the logger rather than crashing the view.